The Home drawer lists several groups, "Free Video Visit", "Alternative Medicine", "AppsUK Free Consultation", "Doctors Near Me" and "Specialities", that probably do nothing when tapped, so patients cannot reach those screens from the menu. Each of them should open its screen. "Free Video Visit" should start the doctor search with the free flag set to "yes", where "Find a Doctor" sets it to "no". The tests for the AppsUK page, the alternative-medicine categories and the map screen currently launch those screens directly. They should reach them through the drawer, the way a patient does, so a broken menu entry gets caught.

In HomeActivityAddDrawerItems3, the click handler maps each drawer title to what it starts, and I need to check it against the drawer's titles. "Billing Summary" and others are handled, but the five groups I care about probably have no branch. I'll add one for each. "Free Video Visit" reuses HomeActivityInit6(activity).onClick(view), which probably already opens the free search from the Home screen, so the drawer and that control behave the same. The other four get plain startActivity intents for AlternateMedicine, AppsUKActivity, FindDoctorMapActivity and SpecialityActivity.

For the tests, DrawerTest has a private tapGroup. It finds the group index in mExpandableListTitle, builds the row through the adapter, checks that the row's title text matches, then calls performItemClick on navList. Other test classes now need the same tap, so I'll move it into AppTestSupport as tapDrawerGroup, which adds the ExpandableListView and assertEquals imports there. Copying the helper into each class would let the copies drift apart. I'll also add openFromDrawer: it launches HomeActivity, taps the titled group, waits for the started intent and launches that screen. Callers still call signIn first. Two other designs are possible: keep launching screens directly, or assert only on nextStartedActivity. Neither checks that the menu entry leads to a screen that actually works.

In DrawerTest, every tapGroup call becomes tapDrawerGroup. After "Find a Doctor" yields free = "no", tapping "Free Video Visit" must yield free = "yes" through waitForStart. FreeAndAlternativeSearchTest opens AppsUKActivity and AlternateMedicine through openFromDrawer. It also checks a case I expect could break: a CoronaVirus search opened after a Hikmat category search must search every kind of doctor again. In that test, searching "Dermatologist" returns only Dr. Hina Qureshi. Shared search state probably leaks between screens, so that state still needs a look.

MapSearchTest has an edge case. It currently grants ACCESS_FINE_LOCATION before launch. When the map opens from the drawer, the test should instead wait for the map's permission request, assert that exactly ACCESS_FINE_LOCATION was asked, then grant it. Finally it feeds onRequestPermissionsResult with PERMISSION_GRANTED. That pins down that the map prompts for location rather than assuming it already has it. The test also needs the PackageManager and ShadowActivity imports.